ForbiddenDialog creates its view binding by looking up the generated static inflate method through reflection and casting the result. This is hard to read, skips compile-time checks on the call, and can break quietly if the method is renamed or stripped. The binding should be created with a normal, type-checked call.

Right now mBinding is a lazy property. It fetches DialogForbiddenBinding's inflate(LayoutInflater) through getMethod, invokes it statically with layoutInflater, and casts the result to DialogForbiddenBinding. The generated binding class already has that inflate as an ordinary static method, so the reflection only adds indirection. It also risks a runtime failure if a shrinker strips or renames the method. A direct call gives the same result with the compiler checking the signature. It also makes the cast and the explanatory comment unnecessary.

I keep the lazy delegate because layoutInflater should only be touched once the activity is set up, probably in onCreate, and lazy preserves that timing. Once the call is direct, the LayoutInflater import is no longer used, so I drop it. WXLoginActivity, HomeFragment and AboutActivity use the same reflective idiom, so I convert them the same way for consistency. A test only needs to confirm the dialog still inflates and its button still logs the user out.